Deleting a mailing address does not reliably tell the address list which row went away. The delete callback is typed as a suspending function and writes into deletedState through an unclear update call. The list screen should learn the deleted row's position so it can remove that row.

Right now DeleteConfirmCallback implements SuspendFunction1. Its invoke shows a toast, then pushes options (the row position) into addressService.deletedState by calling updateState(null, numValueOf) on the MutableStateFlow. AddressService.deleteAddress now calls DeleteConfirmCallback(this, position).invoke(it) as a plain, non-suspending success lambda. That means the class should be an ordinary kotlin Function1 that returns Unit.INSTANCE. The odd two-argument update call should become setValue, which is the normal way to emit to a StateFlow. PageResultHandler needs the same cleanup: Function1, setValue and Intrinsics. So I'm adding the kotlin.Unit, Function1 and MutableStateFlow imports here.

One edge case bothers me. deletedState is a StateFlow, so deleting two rows that happen to share the same position in a row will not emit the second time. That still needs a look on the collector side. A test should pin down that after a successful delete, deletedState holds the position that was passed in, and that invoke returns Unit.